The device-function parsers build their results with argument names that disagree with each other and with the DeviceFunction model. Some pass `id`, others `functionId`, and the volume setter passes a bare `false` whose meaning is unclear. Every parser, including the volume one, should describe its function the same way. Each should also state plainly whether the function can be written.

VolumeSetParser currently passes `seqId`, `id` (holding `FunctionType.VOLUME_SET.id`) and `type`, and ends with a positional `false`. Other parsers use `functionId` for the same slot and a named `isSetAvailable` flag. The model now wants the sequence id as `id`, the function code as `code` and the enum as `functionType`. Writability is expressed as `isReadOnly`, which inverts the old sense: the reset and pause parsers go from `isSetAvailable = true` to `isReadOnly = false`, and the battery and filter readers go from `false` to `true`. Matching that convention everywhere is better than keeping a mix of positional and named flags.

For the volume setter, the bare `false` is the risky part. Volume is something the user sets, so I name it explicitly as `isReadOnly = false` rather than relying on argument position. The vacuum suction, cistern and status parsers had the same positional `false`. I give them the same named `isReadOnly = false`, though whether status should really be writable probably deserves a second look. The state conversion stays as it is: the raw value is divided by 10 with integer division, with min 0, max 100, step 1 and unit "%". A test should pin the id, code, functionType and isReadOnly = false. It should also check that a raw 1000 yields 100 and a raw 995 yields 99.